The DSK report and export classes still carry leftovers: explicit casts to DskFile on results that are probably already typed, imports kept only for those casts, and temporaries assigned only to be returned. I want this noise gone across the DSK code so it reads cleanly and compiler and IDE warnings stop piling up, with no change in behaviour.

In DskReportZeroObl, the fill method stores the result of JasperFillManager.fillReport in a local JasperPrint and then returns it. The try/finally still closes the connection either way, so I can return the call directly. In exportReport, the sheet name comes from casting getDskDao().getDskFile(fileId, "ACTIVE_SERVICE", dataSourceName).get(0) to DskFile before calling getFileName. The cast is redundant, probably because getDskFile already returns a typed list, so I drop it. With the cast gone, the DskFile import has no use and comes out too. I should confirm that nothing else in the file still refers to DskFile and that the list's element type really does carry getFileName. If it does not, removing the cast breaks compilation, which would at least fail loudly.

I am applying the same cleanup to DskReportDiscount, DskByteExporter, DskReport, DskExportDataSource and DskDao, so the pattern stays consistent everywhere. Behaviour must not change. An empty result list still makes get(0) throw, and the existing catch still turns that into a RuntimeException. The simplest check is that the project compiles and the existing report export tests still produce the same sheet name.